Our Robolectric host rule can only run the app once per test. That leaves several app behaviours untestable. We can't kill the process and bring it back with its data kept, and we can't reinstall the app from a clean state. Settling also returns while the app's own background looper threads are still working. Activities started together are built newest first. Intents meant for a browser, the store or a sign-in screen are treated as the app's own. Static Firebase and billing state leaks between tests. Tests of training flows and restarts need all of this to behave as Android does.

Today `settle()` idles the main looper and calls `step()` until nothing has happened for a while. `step()` takes one intent from `getNextStartedActivity()` and builds it. `after()` finishes every `ServiceController` once, idles the main looper, then resets the process triggers and the static fields named in the state table. That is enough for single screens. The training and restart tests I'm writing go further. They need the app's worker threads to finish, several activities started in a row, external intents, and a process that dies and comes back.

The first cause is settling. The main looper can be idle while a service's own looper thread still holds a message, so `settle()` hands back a half-updated screen. I'll add a check that walks `ShadowLooper.getAllLoopers()` and counts the host as busy while any non-main looper has a live thread and is not idle. Robolectric can list a looper before its shadow is complete, and reading it then throws `NullPointerException`. I'll treat that as busy too, since it is a looper being made. Raising `LIMIT_MS` or sleeping in tests instead would only hide the race.

The second is ordering and resolution. Robolectric returns the latest started activity first, but Android builds them in the order they came. So `step()` should drain everything pending into a queue, keeping the oldest first, and build from the head. Some intents, like a chooser, browser, store or sign-in screen, resolve to nothing in our package. I'll check those with `resolveActivity(intent, 0)`. Any that fail go into a public list that tests can assert on, and `step()` counts them as a step so settling goes on rather than trying to build a foreign activity.

The third is teardown. When a unit ends it may call for a service again, so one pass over `controllers` can leave a new controller running into the next test. I'll loop until the map is empty. Each round gets a `CountDownLatch` that every finish counts down in a finally block. I'll idle the main looper and then wait up to `LIMIT_MS` for the latch. A controller whose looper thread already died of an uncaught exception throws `IllegalStateException` from `execute`. I'll count that one down directly so the wait can't hang. `InterruptedException` then joins the reflective exceptions that become an `AssertionError`. The state table also gains the static instances of the Firebase auth, database and analytics classes. The billing client's `owned` and `connected` fields are added as well, so each test starts with them at their zero values like the other listed fields.

The fourth is the process lifecycle. A restart clears the activity stack, drains pending starts, runs `after()`, then calls the application's `onCreate()` and `before()` again, leaving files and preferences alone. A reinstall does the same, but before `onCreate()` it deletes every database from `databaseList()` and every file under `shared_prefs` in the data dir, stripping the `.xml` suffix to get the name. The directory may not exist yet, so a null listing must be handled. Nothing is on screen afterwards until the test launches again.

Tests should pin down that two activities started together come up in start order. An external intent should land in the list without changing the front activity, and settle must not return while a worker thread still has a message due. After a restart the saved settings should still be there, and after a reinstall they should be gone. The new training-screen and scenario-runner tests probably rely on all of these and will show whether teardown now leaves no controllers behind.